In the issue-card list, typing a cardholder name into one row can overwrite the names stored for other rows, and the problem gets worse as the list scrolls. Each row's name field should update only its own card's cardholder, however often rows are recycled or rebound. Otherwise, wrong names get saved against card numbers when cards are issued.

Right now `convert` sets the card number and the cardholder text, then calls `addTextChangedListener` on the cardholder `EditText` with a fresh anonymous `TextWatcher`. Each watcher writes `s.toString()` into `getData().get(holder.getLayoutPosition() - getHeaderLayoutCount()).cardHolder`. Views are recycled, so the same `EditText` gathers one more watcher every time it is bound, and none are ever removed. When `setText` runs during a rebind, the stale watchers fire and write the new row's text into the model. Any edit also runs through every watcher the view has piled up.

The fix is to keep exactly one watcher per `EditText`. I'll store the current watcher in the view's tag, keyed by `R.id.et_power_switch_issue_cardholder`. On bind, I remove the old watcher before calling `setText`, so filling in the field can't trigger a write. Then I add the new watcher and store it. Removing first, ahead of `setText`, is the key ordering. A keyed tag avoids clashing with any plain `setTag` use elsewhere, and the `instanceof` check covers a fresh view that has no tag yet. The delete handler and the position lookup stay the same. A test should bind one holder to several items in turn, edit the field, and check that only the current item's `cardHolder` changes and that the earlier items keep their values.